Our binding classes and fragments inflate layouts through a project-local helper, BindingInflater, rather than the standard data binding entry point. We want all binding inflation, including the per-record rows in the COVID vaccination screen, to go through the library's standard DataBindingUtil.inflate.

In CovidVaccinationBindingImpl, each record in a non-empty records list gets an AppointmentRecordItemBinding. That binding comes from BindingInflater.inflate, called with a LayoutInflater built from recordsLayout's context, and the result is cast to the item binding type. The same helper is used in the other section bindings and in the fragments' onCreateView. The fix is to switch every inflation site to DataBindingUtil.inflate and import it from androidx.databinding. A local wrapper would keep the indirection this task asks to drop. The call shape stays the same, so only the receiver changes. The cast, the arguments and the row loop all stay as they are.

Several sibling files also move their item lists from ObservableItemList to ObservableArrayList. One also moves from LoadingStatus to LoadingState. I still need to check whether this file uses either of those types. There may be leftover references to BindingInflater elsewhere, and I should search for them. A test should show that each record inflates one row binding of the right type and that rows are built only when the list is non-empty.